The shared tick timer that spaces out eating and drinking has misleading names. Its methods are called recordStart, recordAction, isIdle and isReady, and each task names the injected field differently (tracker, consumables). A reader can't tell which call guards food and which guards stamina. The goal is clear, consistent naming throughout, with the timing behaviour left exactly as it is.

TickTimer stores two ticks. startTick is set by recordStart, which the eating tasks call. lastActionTick is set by recordAction, which DrinkStaminaTask calls. isIdle allows a drink when at least 4 ticks have passed since the last drink, and the time since the last meal is either 0 or at least 4. isReady allows eating when 4 ticks have passed since the later of the two. Nothing here says "eat" or "drink". DrinkStaminaTask checks isIdle and EatFoodTask checks isReady, and that pairing is easy to get backwards. Each task also gives the injected field its own name, which adds to the confusion.

I'm renaming the fields to lastAteTick and lastDrankTick, and the methods to markAte, markDrank, canDrink and canEat. The injected field becomes timer in DrinkStaminaTask, EatFoodTask and ConsumePeaches. The arithmetic stays identical, including the elapsed == 0 exception that allows a drink on the same tick as eating, so this is purely a rename. Every caller has to be updated. The existing RulesTest sequence should keep passing under the new names: drink allowed right after eating, both blocked until tick 104, then both blocked again until 108 after drinking.